Tapping the "more" button on a credit card row quickly several times can open more than one popup menu for the same card. Only one popup should open per burst of taps, so the delete option is not offered twice. The view binding for the card holder also refers to the holder and its click handler through odd dollar-sign class names instead of the adapter's nested classes. It should use CreditCardsAdapter.CreditCardViewHolder so that it matches the adapter and fragment, which are moving to nested types as well.

The binding looks up the image_button_more view and casts it into target.moreButtonImageView. It then attaches a listener built from a class named CreditCardsAdapter$CreditCardViewHolder_ViewBinding$1, and unbind clears that listener. That listener probably calls target.onMoreButtonClick straight away on every tap, so nothing stops a second popup from opening before the first tap's popup is on screen. The binding's type bound also names CreditCardsAdapter$CreditCardViewHolder. The adapter is turning the holder into the nested CreditCardsAdapter.CreditCardViewHolder, so the bound has to follow it.

I'll replace the unclear listener class with a static nested class, MoreButtonClickListener, inside the binding. It extends butterknife's DebouncingOnClickListener and calls target.onMoreButtonClick from doClick. I'm using the existing butterknife debouncer rather than keeping a timestamp by hand in the holder. The debouncer is the mechanism the library already ships, and it keeps the holder's click method simple. The listener keeps final references to the binding and the target, which matches how the old constructor was called with this and target. unbind still clears the listener with setOnClickListener(null) and nulls the fields, so a recycled or unbound holder holds no reference to the listener.

Other things to check: the adapter's onMoreButtonClick and its popup handler must exist on the nested holder. The fragment now implements CreditCardsAdapter.CreditCardsListItemClicksListener. Any remaining references to the dollar-sign names elsewhere need a look. A test should tap the more button twice in quick succession and assert that onMoreButtonClick runs once. It should also confirm that a later, separate tap still opens the popup, and that the listener is null after unbind.